During a pinch zoom in the photo frame editor, if the two fingers come within 10 px of each other, the image stops updating. It keeps whatever transform the previous event left instead of returning to the transform saved at gesture start. The same happens in the crop, suit and mix touch handlers. Close pinches should behave consistently across all of them.

In zoom mode, PhotoFrameTouchListener reads the finger spacing b5. Only when b5 is above 10 does it reset currentMatrix from savedMatrix and post-scale it by b5 / oldDist about the midpoint pointF2. When b5 is 10 or less, nothing touches currentMatrix, so it keeps the scale from the last move event. That conflicts with the comment's intent, which is that close fingers leave the scale unchanged from the saved state. The fix is to move currentMatrix.set(savedMatrix) ahead of the threshold check so the reset always happens and only the scaling stays guarded. I keep the guard itself because a tiny spacing gives an unstable ratio.

CropTouchListener, SuitTouchListener and MixTouchListener share this structure and need the same reordering. A test should drive a pinch from 100 px to 150 px, expect a 1.5 scale about the midpoint, then bring the fingers within 10 px and expect the saved matrix back.